When a player dies at the boss stage without enough gold to revive and cancels the "not enough gold" dialog, the dialog probably swaps to its ordinary text while it is still fading out. It should keep the shortage message until it has fully faded. Cancelling should still lead to the stage select, and a later death with enough gold must still allow a normal revive.

Today `GameMenu` clears `notEnoughGold` in the same handler that queues `pendingAction = 12` for the shortage dialog's cancel button. The dialog is still on screen and fading at that moment, so it probably draws with the flag already false. I'd rather move the reset to where the fade has actually landed. That is the `case 1` branch of the screen switch, which already resets the stage-select state. The flag then survives the fade and is still cleared before anything else can read it stale. Clearing it in the drawing code or adding a timer would be more fragile. I'll add a comment explaining why the reset lives there.

The death test should cover the full sequence. The player dies, gives up, returns to the main menu, reaches the boss stage again and dies. They then tap revive with too little gold, and the test asserts `GameMenu.screen` is 13. Tapping cancel must reach stage select (screen 1), and the whole loop is repeated. Finally, with gold set to 10000, revive must succeed (gameState 3). The repeated give-up, main-menu, boss-stage and die steps belong in one helper.